When the device loses connectivity partway through an edition download, the downloads stay stalled even after the network comes back. The user has to restart the download by hand or reopen the app. Downloads should pick up again on their own as soon as a connection is available. This matters most for large editions that are fetched in the background, where a brief drop in connectivity is common.

Today DownloadService only binds, and on destroy it shuts down its updater and download executors. Nothing in the service watches connectivity, so once a transfer fails for lack of network, nothing tells the download machinery that the network is back. DownloadManager probably already has, or needs, a hook for this, and handleInternetReconnection is the natural place to put the resume logic. The missing piece is the trigger. The service is the right owner for it: while it exists, downloads may be in flight, and its lifecycle bounds when listening makes sense. Registering anywhere else, such as an activity or a manifest-declared receiver, would either miss background downloads or fire when no download infrastructure is running.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy, before the executors shut down, so a late broadcast cannot poke a manager whose workers are gone. CONNECTIVITY_ACTION fires on disconnects too, and it can repeat. So I gate on NetworkHelper.isNetworkAvailable() and forward only when the network is actually up. DownloadManager.handleInternetReconnection therefore still needs a look to confirm it tolerates repeated calls without queueing duplicate downloads. A test should pin down three things: a connectivity-lost broadcast does not trigger a resume, a regained connection calls the manager exactly once per broadcast, and destroying the service stops any further callbacks.